SettingPushTest and FactTest each reach into FileProvider by reflection to clear the storage roots it cached from an earlier test's temporary folders. The copies drift apart and clutter the tests. I want one shared way for any test to reset those roots before building content Uris.

Right now the download test in SettingPushTest clears FileProvider's private static sCache map by reflection. It uses fully qualified names inline, and its comment says FileProvider keeps the roots it met first, and those point at an earlier test's temporary folders. FactTest does the same with imported Field and Map before it calls getUriForFile. The cause is a static cache that survives between Robolectric tests, so every test that builds a content Uri after another test has used FileProvider needs the reset.

I'll put the reset into AppScreen as forgetFileProviderRoots, next to the existing reflective helper there. It wraps ReflectiveOperationException in an AssertionError, so callers don't declare or catch it. Both tests then call the helper, and FactTest loses its now-unused Field and Map imports. If the support library ever renames sCache, the failure shows up in this one place.